The daily tasks' sprite holder still types its title frame and top bar against the unclear classes `X.f_2` and `X.m_2`. Those fields and `init` should use libGDX's real `NinePatch` and `TextureAtlas` types, so callers and readers see what the assets really are.

Today `Sprites` keeps `FONT_ICON` and `BANNER` as `f_2`. In `init` it takes an `m_2` atlas and wraps `ui.createPatch("title_frame")` and `ui.createPatch("top_bar")` in `f_2`. The same pattern is being moved to `TextureAtlas` and `NinePatch` in the shop's `Icons`, in `Patches`, `ButtonImages`, `ButtonAssets` and `b_2`. This class should match them, so whoever passes the ui atlas hands over the same `TextureAtlas` type everywhere.

I swap only the imports, the field type, the parameter type and the class each patch is constructed as. The patch names and the field names stay as they are. The field names are odd for what they hold, but renaming them would touch every reader, so I leave them. Any caller of `Sprites.init` or user of the two fields that still speaks in `f_2` or `m_2` terms, such as the short accessors `e()` and `j()`, probably needs the same update and still needs a look. A test should check that `init` with a real atlas fills both fields with non-null nine-patches built from those two regions.